Face-focused image cropping puts the focus in the top-left corner whenever no face is detected, so such images are framed badly. They should stay centred instead. Separately, the thumbnails in showThumbNails are decoded at a much larger height than the list row needs. That wastes memory and decode time, so they should be sized to the row height.

In the face-focus path I take the point returned by setFace on the view's drawing cache. I divide it by the view width and height to get a fractional focus point, then pass that to the hierarchy. When no face is found, setFace probably returns (0,0), and that becomes a focus of (0,0), which is the top-left corner. I treat an exact (0,0) as "no face" and fall back to (0.5, 0.5), the centre. A real face centred at the exact origin pixel is implausible, so the check won't hide real results. I'm not adding a separate found/not-found flag, because that would mean changing setFace's contract. The check also keeps us from dividing by the view's size for nothing.

In showThumbNails, getDimension already returns pixels for R.dimen.list_item_height. Putting that value through DensityUtils.dip2px scales it by density a second time, so the resize height is too large. I cast getDimension directly to int. A test should pin two things: a no-face bitmap gives focus (0.5, 0.5), and the resize height equals the dimension's pixel value.